Opening the waybill list requests the first page from the backend twice. The initial load that the fragment already triggers is followed immediately by another full reload when the fragment first resumes. This is wasted traffic and can make the list flicker or reset while the user is looking at it. The list should fetch its first page exactly once when it opens. It should still reload when the user comes back to it from another screen, so edits made elsewhere keep showing up.

In WaybillFragment, onResume unconditionally calls refresh(). Per the intended behaviour, the first load already comes from initData's autoRefresh. Because onResume also runs when the fragment is first shown, every fresh open sends the listWaybill request a second time. The reload on resume is still useful, since it picks up changes after the user returns from a detail or chat screen. So I only want to skip it on the very first resume. I could try to remove the autoRefresh in initData and rely only on onResume. But that autoRefresh probably drives the pull-to-refresh header and the first-page state, so I'd rather leave it alone. Instead I'll track whether the fragment has actually been paused. A boolean field, set to true in onPause, lets onResume call refresh() only once the page has been in the background. Once set, the flag stays true, so every later return still reloads, which is what I want.

For the test, WaybillTest's waybillListPagesAndSearches already checks that the first page shows 20 rows out of 24 waybills. The row count would look the same whether the page was loaded once or twice, so it doesn't catch the duplicate. I need to count the requests to "/api/trace/m/appwaybill/listWaybill". The test BackendServer keeps its logged-in handlers in a private userEndpoints map. I'll read the existing Endpoint from it by reflection and register a wrapper via backend.on that increments an AtomicInteger and then delegates to it. That keeps the real responses intact.

The assertion is that exactly one list request happens after openWaybillList(). It has to be registered after addWaybills and before opening the list. Paging and search later in the test will add requests, so the count assertion belongs right after the first open and not at the end.